The chart views in the UI library, StrokePieChartView among them, read their XML attributes through a hand-written AppResources.Styleable holder rather than through the styleable arrays that the Android build generates. That duplicate has to be kept in sync with the attrs declarations by hand. If the two drift, attributes set in layouts are read from the wrong index or silently fall back to defaults. The chart views should read their custom attributes straight from the library's generated resources, so layout attributes keep working as declared.

Right now StrokePieChartView.initAttributes imports AppResources.Styleable. It calls obtainStyledAttributes with Styleable.StrokePieChartView and reads five values by index: clockColor, splitColor, drawBackground, pieStroke and pieStrokeWidth. The sibling views do the same through AppResources.Styleable, namely LineChartView, PolygonChartView and VerticalLineChartView. Whatever AppResources holds, it is one more place that has to agree with the declare-styleable entries. The build already generates net.fenrezo.android.ui.R with those arrays and indices, so the extra indirection can only go out of date. It cannot add anything.

The fix is mechanical. I swap the import for net.fenrezo.android.ui.R and refer to R.styleable.StrokePieChartView and R.styleable.StrokePieChartView_spc_* instead. I leave the default values exactly as they are: "#dee0ec", "#f6f7fe", true, true and ScreenUtils.dpToPx(12). The recycle call and the TimedFloatAnimator setup after it also stay untouched. I could keep AppResources and have it delegate to R, but that still leaves a second name for every attribute, so referencing R directly is simpler. This does rely on the generated names matching the old ones exactly, with the spc_ prefixes and their casing intact. That needs a check against the attrs XML. The pcv_/pvc_ mix in PolygonChartView is the kind of spelling I must copy as it is, not tidy up.

The same edit goes into the other chart views. After that, AppResources probably has no users left in this package, and whether it can be deleted still needs a look across the project. A test should inflate StrokePieChartView from a layout that sets each spc_ attribute and assert that the fields hold those values. A second inflation with no attributes should produce the defaults.